Collecting or uncollecting a vinyl album goes through a fail listener whose method name does not agree between the album manager and the vinyl API, which calls the listener. The two sides need one shared name so the project builds and collect results reach the manager.

In SelteDorManager, both the add path and the delete path pass an anonymous QukuFailListener to SelteDorApi.editVinylAlbumCollect and override onResult(state, msg). The vinyl API implementation calls onEditResult on that same listener type, for example when it maps server code 10009 to VINYL_UNCOLLECTED. The names do not match. Either the @Override fails to compile, or the manager's body, which looks up the album in collectedAlbums by albumId, never runs.

I am renaming the override in both places to onFail, and the API now calls onFail too. I am not keeping onResult because the typed three-argument callbacks, such as the vinyl album list listeners, are settling on onResult. Giving the two-argument fail listener the same name would blur the two kinds of callback. The lookup logic inside both callbacks stays as it is. This is part of a wider pass that renames callback methods across other classes.

The build should compile cleanly. A test should drive the 10009 and 10008 codes and confirm that the manager's collectedAlbums handling runs for both add and delete.